The shared static dateFormat in StickyRouteDispatcher is a plain SimpleDateFormat, and methods that run on different threads call it at the same time. That can produce garbled timestamps or exceptions. Formatting through this shared field should give correct output under concurrent use, while keeping the same pattern and output.

Today dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". Every method in the class uses it, and other code may too. SimpleDateFormat keeps mutable internal state (a Calendar) while formatting, so concurrent format calls can corrupt each other's output. Many sibling dispatcher classes declare the same kind of field and need the same fix.

I considered switching to DateTimeFormatter or a ThreadLocal. Either would change the field's type or how callers reach it, and since the field is public, that risks breaking users. So I keep the type and declaration and make it an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized, delegating to super. The convenience format(Object) and format(Date) calls probably end up in that method, so they get serialized too. I need to check whether callers use parse. It is not covered by this override, so it stays unguarded. This needs a FieldPosition import. A test should run format from many threads and check that every result matches the pattern, with the zone offset directly after the seconds.